The saved-searches section still uses the old Nest list-item API. It passes an icon taken from the theme's icon set, uses a chevron action that carries a text badge for new listings, and relies on the old badge content type. The design-system list item and artwork components are being moved to a new, unified API. Other screens are switching to artwork, accessory, title and subtitle parameters together with typed icons. This section needs to follow so that it compiles against the new components. The badge showing new listings must still appear only when the count is positive.

Right now each saved search in SavedSearchesSection renders as a NestListItem. It gets a house icon through `icon = Artwork.Icon(NestTheme.icons.house)`, a pluralized subtitle with the total number of listings, and a `NestListItemAction.Chevron` that opens the search and carries a `BadgeContent.Text` badge. The floating list item further down also passes its house icon through an `icon` parameter. The Nest list-item and artwork components are changing shape. NestListItem now takes `artwork` and `accessory`. Icons are referred to by `IconType` rather than through the theme's icon accessors. Badges are expressed as `BadgeVariant` with a `label`. The current calls probably no longer compile.

I'm mirroring what the sibling saved-searches screen does with the same component. Its accessory is `ListItemModel.createBadge(onClick, badgeVariant)` and its badge is `BadgeVariant.Notification(label = ...)`. Using the same factory keeps the click-to-open behaviour and the badge in one accessory, like the old chevron, rather than splitting the click onto the row modifier. The icon becomes `Artwork.Icon(IconType.House)` in both the list item and the floating list item. For the floating item I only rename `icon` to `artwork`. It keeps `NestFloatingListItemAction.Chevron`, because I'm not aware of a matching accessory model for that component. I still need to check that NestFloatingListItem accepts `artwork` now.

The badge condition stays `newListingCount > 0`. Zero or negative counts pass no badge variant, and the existing comment about this still holds. The label still comes from `saved_searches_new_items` formatted with `NumberFormatter.formatCount`. The imports change as well: `BadgeContent` becomes `BadgeVariant`, `NestListItemAction` becomes `ListItemModel`, and `IconType` is added. I should confirm that `NestTheme` is still used elsewhere in the file, for example for padding, so that import stays.

A UI test should check three things. The badge appears for a positive count and is absent for zero. Tapping a row calls `onSavedSearchClick` with the correct id. The subtitle's plural text still renders.